In the services tab of the shop home screen, the price-range popup fails when a bound is typed that is too long for an int, such as 30000000000. Instead of comparing the bounds, the click throws. Both bounds should be compared as numbers of any length, so a minimum above the maximum still gets the "最低价不能大于最高价" toast.

Today the price popup's confirm handler in ServicesProjectFragment reads pic_et and pic_et1. When both are non-empty it compares them with Integer.parseInt. A value like 30000000000 overflows int, so parseInt throws NumberFormatException inside the click handler. The user never sees the ordering toast. AddProjectActivity has the same handler with the same parseInt comparison, and its comment admits that non-whole input throws. I'll fix both together.

Switching the comparison to Double.parseDouble handles long digit strings and decimals alike, with a one-line change in each place. The strings themselves are still what get sent as minPrice and maxPrice. Long.parseLong would only widen the range and would still reject decimals. I'll update the AddProjectActivity comment to match. Empty fields still skip the comparison. Input that isn't numeric at all could probably still throw, and that needs a separate look. One test in this class sets an 11-digit minimum above 300 and asserts the toast. The AddProjectActivity test checks that a huge max passes through unchanged as maxPrice.